Many callbacks in the alarm and sound-picker UI declare their result as kotlin.Unit but fill it from one of several differently named EmptyValue holders spread across packages. They should use the standard Kotlin Unit singleton consistently, so the code reads clearly and no longer depends on those scattered aliases.

In SoundPickerContent.invoke the local emptyValue is typed kotlin.Unit but assigned from app.values.EmptyValue.INSTANCE, and the import list pulls in that class only for this one use. The same pattern shows up across the sibling classes under other names: core.EmptyValue, base.EmptyValue.instance, app.result.EmptyValue.a, app.common.EmptyValue.Instance. The declared type already says the value is kotlin.Unit, so I read these holders as indirect routes to the same singleton. Pointing straight at kotlin.Unit.INSTANCE removes the indirection and the naming inconsistency.

I swap the import for kotlin.Unit and assign Unit.INSTANCE. I leave the fully qualified type on the local, because it already names kotlin.Unit. Behaviour should not change, provided each holder really returns that same instance, and that still needs a quick look. Other files in this sweep get the same treatment. Afterwards I should check whether any EmptyValue class is left unused. A test can assert that each invoke variant returns Unit.INSTANCE.